The app's dialogs and screens show placeholder strings instead of real wording. The usage-access permission prompt says "Title: Appname for applock" and "Message: Appname for applock", with buttons labelled "Positive" and "Negetive". The overlay prompt reads "Message window: Appname for applock". The enable-lock question reads "Setting enable lock" and "Positive button yes". Users see these raw labels, so the prompts are confusing and look broken.

The prompts should use clear, user-facing text that names Phone Cleaner and explains what each permission or action is for. The tests should expect that text.

Right now the tests in this class assert the placeholder strings. Tapping the guide with permissions missing shows a dialog whose title, content, ok and cancel views (dialog_permission_title, dialog_permission_content, dialog_btn_ok, dialog_btn_cancel) hold "Title: Appname for applock", "Message: Appname for applock", "Positive" and the misspelled "Negetive". The dialog from PermissionSettings.showOverlayDialog holds "Message window: Appname for applock". The enable-lock dialog, reached when LockConfig is disabled and an item is clicked, holds "Setting enable lock" and "Positive button yes". These look like resource key names that were never given proper copy, and the tests locked that copy in.

The fix belongs in the string resources, probably, not in the dialog code. The dialogs already read their text through these view ids, so the layouts and click handling can stay as they are. Once the wording changes, the assertions have to match it. Usage access gets "Phone Cleaner needs your permission", an explanation about seeing which apps are in use, and "Allow"/"Cancel" buttons. Overlay gets a line about displaying over other apps so it can lock apps. Enable-lock gets "Turn on app lock?", a sentence that app lock is off, and a "Turn on" button. I keep the flow checks unchanged: the dialog dismisses on ok or cancel, the settings intent opens, and lock stays disabled after cancel.

The same placeholder problem hits other screens, so the home, game, lucky draw, recommend and permission guide assertions need updating too, and so does the storage reminder's action label. Where the text includes runtime values, such as storage used or cache size, I match on the shape ("ends with ' used' and contains ' of '", "starts with 'System cache:'") and not on exact numbers. The tests should pin the exact copy shown to users so that placeholders cannot slip back in.